When a recording finishes, this view keeps recording. The counter resets and capture stays on, so later redraws start another pass into the same file. When finishing fails, nothing resets and the caller is never told. A finished recording should return to the preview exactly once, and a failed finish should be reported as no file.

At frameProgress 270 the view draws the final bitmap and calls screen_recorder.m11714a(). On success it sets takebitmaps to true, resets frameProgress to 0 and calls onframecapture with the file. Leaving takebitmaps on is the cause: the next draw begins a new recording pass into the same file. On failure nothing happens. frameProgress stays at 270, so the final frame is probably redrawn and the finish retried on every draw, and the host never hears back.

I'll turn takebitmaps off and reset frameProgress in both branches. On failure I'll call onframecapture((File) null), so the caller gets one outcome either way without a new callback. The same fix applies to the other recording views using their own flags. Callers of onframecapture still need a look to confirm they handle null. A test should check that after a successful finish no further frames are recorded and the callback fires once with the file, and that after a failed finish it fires once with null.